The Koin definition that builds AddDependentViewModel is typed against opaque, unreadable names instead of Koin's and Kotlin's public types. It implements a two-argument function type whose arguments are a scope and definition parameters, and it overrides a method called b. Koin invokes definitions through the standard Function2.invoke with a Scope and DefinitionParameters, so the class should present that contract under its real names. That makes the definition readable and lets it line up with the other view-model definitions being moved over.

Today DependentViewModelDefinition extends a raw Lambda and implements p typed over g.b.b.o.a and g.b.b.l.a. Its b method null-checks both arguments, resolves DependentManagerRepository and DispatcherProvider through receiver.c with no qualifier or parameters, casts both, and constructs AddDependentViewModel. Nothing ties those opaque types to the Scope and DefinitionParameters that Koin passes in, or ties b to Function2.invoke. Readers can't tell what the contract is.

I'll restate the class as Lambda<AddDependentViewModel> implementing Function2<Scope, DefinitionParameters, AddDependentViewModel>. The override becomes invoke, and the lookups use Scope.get with the same reflected class keys and the same two nulls. I keep the body's shape: the intrinsic checks, the Object locals and the casts that throw ClassCastException on a wrong type. I keep the typed return rather than an Object-erased bridge like the one PatientsViewModelDefinition had. That keeps it in line with FormStateDefinition, which builds GuardianViewModel from the same two dependencies.

The same retyping is needed across the sibling definitions: FormStateDefinition, PatientsViewModelDefinition, DependentViewModelFactory and VisitSummaryViewModelDefinition. DependentViewModelFactory also still calls Reflection.a, which becomes getOrCreateKotlinClass. The module wiring that registers these instances probably needs a look so that it expects the Function2 type. A test should invoke INSTANCE with a Scope that provides both dependencies and check that it returns an AddDependentViewModel. It should also check that a null receiver or null parameters fail the intrinsic check.